Helpers for density conversion and list sizing are scattered across several near-duplicate utility classes in different packages, each with its own method names. This makes call sites inconsistent and hard to maintain. Screens such as FinanceDialog should rely on one shared list/density utility and one shared text-watcher location, with unchanged visual behaviour.

Right now FinanceDialog imports `SimpleTextWatcher` from `app.shared` and `ListUtils` from `lib`. In `onViewCreated` it converts 13dp with `ListUtils.dpToPx` and uses that value for the top two corner radii of a `PaintDrawable`, leaving the bottom corners square. Other screens do the same conversion through different helpers: `app.shared.widget.ListUtils`, `app.shared.util.ListUtils`, `common.DensityUtil` and `common.DisplayUtil`. Some call `dpToPx` or `sizeOf`, others `dp2px`. That spread is the real problem. The fix is to standardise on `app.core.common.ListUtils` with `dp2px` and `size`, rather than keep one of the older variants, because the other classes are moving to it too.

For this file I only repoint the two imports and rename the call. The 13dp value and the radii layout stay as they are. I still need to check that the `SimpleTextWatcher` at `app.ui.base` has the same callbacks, and that `dp2px` rounds the same way `dpToPx` did, so the corners look identical. A test should confirm the top corner radius still equals 13dp in pixels.